Report quality classification in addQuality is wrong. A report that says only "合格" or only "符合" comes out as "不合格", and a report with none of the keywords is also marked "不合格". A single positive keyword should be enough for "合格". Text with no keyword should come out as "未知", so reports are not mislabelled as failing.

Right now addQuality checks the negative keywords first, and any of "不合格", "不符合" or "违反" gives "不合格". That part is fine. The positive branch, though, needs both "合格" and "符合". So a plain "检验合格" drops through to the final else, and that else also returns "不合格". One fallback serves both cases, so a report with no keywords at all looks like a failure. I'll make the positive branch accept either keyword and make the fallback return "未知". The Javadoc has to change to match, with the example now saying that "合格" alone gives "合格".

The inner check for "neither keyword" can never be true inside that branch. It is dead code. I'm leaving it in place to keep the change small. Null content still throws, as documented.

The test should keep the existing "不合格" case. It should also assert that "检验合格" gives "合格" and that a neutral heading like "抽查结果公告" gives "未知".